In the playlist list, the button that toggles a playlist between private and public is called "submit" throughout the adapter, its view holder and the listener callback. The name hides what the button does, so anyone wiring up the listener is misled. Rename it so the field and callback say they handle privacy, with no change in behaviour.

Today PlaylistHolder binds the view with id btn_submit into a field named mBtnSubmit. For the user's own playlists the adapter shows that field and gives it a private or unlock icon based on isPrivate(). Its click goes through onSubmitClick to PlaylistListener.onSubmit. The interface's own doc comment already calls it "the privacy button", so the only problem is the naming. I am renaming the field to mBtnPrivacy, the private handler to onPrivacyClick and the listener method to onPrivacyClick. The layout id btn_submit stays as it is, so the layout files need no edit. The generated ViewBinding class has to follow the field rename. It assigns mBtnPrivacy from R.id.btn_submit with the "field 'mBtnPrivacy'" message and nulls that field in unbind. If it isn't updated, it won't compile.

Renaming the public interface method breaks every implementer of PlaylistListener. Those are probably fragments or presenters elsewhere in the project, and I still need to find and update each onSubmit override. Behaviour should not change: the button is visible only for own playlists and shows the same icon choice. A test should check that tapping the button on an own playlist calls onPrivacyClick with that playlist, and that the button is GONE for other users' playlists.